Several codec classes cache the same three values for constrained-integer encoding, but each one gives them different names. IndexedCodec calls them width, offset and limit, and these names say nothing true about what the values hold. Other classes use bitsFirst/bitsSecond/bitsThird, bitCount/lowBits/highBits, or bitsPrefix/rangeWidth/lengthBits. The wanted outcome is one consistent set of field names that reflect what each value is, so readers can follow the encode and decode paths without guessing. Wire behavior must not change.

In IndexedCodec, setFallbacks derives three ints from fallbacks.length. The first comes from lengthCode, the second from bitLength and the third from byteCount. They are stored as width, offset and limit and passed in that order to writeConstrained and readConstrained, with a lower bound of 0L, in both the fallback and non-fallback branches. The names are misleading. "offset" suggests the lower bound, but the lower bound is the separate 0L argument. "limit" suggests an upper value, but the field holds a byte count. The same trio appears under other ad-hoc names in AbstractStringType, ArcTypeBase, RangedIntegerType, IndexedNode and ConstrainedBitString, so I'll rename all of them the same way in one pass. I'll name each field for what it holds: lengthClass, bitLength and byteLength.

The one snag is that a field named bitLength shares its name with the inherited bitLength() helper. Java keeps field and method namespaces separate, so "bitLength = bitLength(...)" still calls the method and assigns the field. That is acceptable, and it keeps the names parallel. This is a pure rename. The argument order to writeConstrained and readConstrained, the fallback branching and the lower bounds all stay exactly as they are. Existing round-trip tests over indexed values should still pass and produce byte-identical output. A test that encodes an index below and above fallbacks.length and checks the bytes is worth keeping.